The user-card menu code does not build. It refers to menu item members that do not match what RoomMenuItem exposes: the highlight flag, the follow/attention flag and the click listener type. Its blacklist flow also uses an RxJava return type under a short, unclear name instead of the library's public single-source type. Neighbouring presenters and models have the same problem with RxJava, Retrofit and EventBus names. I want this file to compile against the real RoomMenuItem and RxJava APIs with exactly the same menus, labels, icons and blacklist behaviour as now, so the room features built on it can ship.

Today UserCardMenus builds the room user-card menu entries. createHomepageItem and createTaItem set a `highlighted` field on the RoomMenuItem they return. createFollowItem sets `attention` and leaves the click action null. The mic, countdown, gift-clearing and ban factories all take a `RoomMenuItem.ClickListener`. The blacklist path declares its helpers sendBlacklistMessage and downMicAfterBlacklist as returning a type called `ac`, and it casts the flatMap lambdas to `Function<..., ac>`. None of these names fit what the code depends on. RoomMenuItem's members are probably `isSelected`, `isAttention` and a nested `ItemClickListener`, and I need to confirm that against the class before I rely on it. RxJava's public type for what these helpers return is `SingleSource`. It is unclear where the short names come from, but they stop the file from compiling.

The fix is to rename to the real identifiers and nothing more. I am deliberately not adding aliases or wrapper types to RoomMenuItem that would keep the old names alive. That would spread two vocabularies across the codebase, and the related files being fixed alongside this one already move to the real RxJava, Retrofit and EventBus names: `Single`, `SingleSource`, `flatMap`, `compose`, `doOnSuccess`, `EventBus.getDefault().post`, `retrofit2.http.GET` and so on. Matching that keeps everything consistent. I also won't tighten the raw `(Function)` casts or give `SingleSource` a type argument here. Those casts are how the chain currently bridges a `Single<String>` into a `ChatRoomMessage` step. Changing the generics could alter which overload of flatMap resolves, so that is a separate job if anyone wants it.

Behaviour must stay identical. The homepage and 踩Ta items still come out marked selected. The follow item is still flagged by the attention marker with no click action. Every factory keeps its label (string resources or the literal Chinese text) and its icon resource. The screen-ban item still picks text and icon from `mute` and overrides `onClick` on the listener interface. Only the interface's name changes, so the anonymous class body should not need to change, provided `ItemClickListener` declares the same `onClick()` method. That is worth a quick check.

The blacklist chain keeps its order: first markBlackListBySdk, then sendMarkBlackListMsg with the member's nick, then sendKickMessage in doOnSuccess, then downMicroBySdk. The comment on downMicAfterBlacklist stays true, because the mic position is still read when that step runs, after the blacklist message, not when the menu was built. Both helpers still declare `throws Exception`, which lambdas typed as RxJava `Function` allow. I also need to make sure the file's imports include `io.reactivex.SingleSource` and drop whatever brought in `ac`. There may be other code that sets `highlighted`, `attention` or implements `ClickListener`, for example the adapter that renders these items or callers that pass listeners into these factories. It probably needs the same rename, and I will search for those usages.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that createHomepageItem and createTaItem return items with `isSelected` true. It should also check that createFollowItem returns an item with `isAttention` true and no listener, and that each listener-taking factory wires the passed listener through unchanged.

For the blacklist flow, a test with stubbed IMNetEaseManager and AvRoomDataManager should assert the call order. It should check that the nick comes from the member, and that getMicPosition is queried only after the message step, not up front. That is the subtle property this file documents and the one most easily broken by reshaping the chain.